When a listener shares from the audio screen and the current track has no description, the fallback "listening to" message is built from a value that is looked up as an accent colour and then passed to the code that produces the app's label. A colour is not the app's name, so the shared text may not name the app. The fallback should say the user is listening to the app by its real name, in every audio activity.

Today onCreate fills the field `accentColor` once, when it is still -1, from `ColorUtils.getAccentColor(this)`. Both share paths then pass that field to `ColorUtils.getLabel(this, accentColor)` whenever `describeTrack` returns an empty string, and the result goes into `R.string.listening_to`. The comment on the share path even says the fallback is "a link to the app, coloured with accentColor". `getLabel` is meant to produce the app's name, so a colour value is the wrong input. The other audio activities share the same pattern, whether the field is called `accentColor`, `stationId` or `themeColor`.

I will keep the shape: an int field with -1 meaning "not looked up yet", filled once in onCreate. It now holds the app name's resource id from a new `ColorUtils.getAppNameResId(this)`, and I will rename it to `appNameResId` so its meaning is plain. The rename has to reach both `getLabel` call sites in this class and the Javadoc and inline comments. The other audio activities get the same change so they all behave alike. I will not look the name up at share time. Caching in onCreate keeps the current lifecycle unchanged. `getAccentColor` may have other callers, so I will check before touching it.

On edge cases: a resource id is not expected to be -1, so the guard still works. A test should share a track with an empty description and assert that the text is `listening_to` formatted with the app's actual name. A track that has a description should still share that description unchanged.